The image preview screen, where a user previews a rendered image and saves or shares it, does not build. It points at a resource class that does not hold its layout, ids, drawables or strings. It also calls the share dispatcher, the storage-permission helper, the lifecycle binding helper and the analytics builder by names that do not match the APIs the project uses. Without this screen, users cannot save or share the preview image. The screen should compile and keep its current behaviour: ask for storage permission, save off the main thread, log the save event, and share.

Today the preview fragment imports its R from com.zhihu.android.share.res. That holder does not carry what this screen needs. The project's shared resource holder is com.zhihu.android.sharing.resources.R, which so far holds only the share panel's entries. I am extending that holder with the preview's layout, the ids (close button, refresh and retry views, share indicators, preview image, webview container), the error drawable and the strings. Then I point the fragment's import at it. DefaultImageShareProvider reads picture_folder_name through yet another path, com.zhihu.android.resource.share.R, so I move it to the same holder. That leaves one source of truth for the sharing resources. The alternative is a separate resource class just for the preview. It would split entries that the panel and the preview both draw from the same app resources, so I prefer one holder.

The other breakages are API names. The fragment creates an ImageShareDispatcher and calls attach with a DefaultImageShareProvider, then calls release in onDestroy. I am switching these to bind and unbind, which probably match the dispatcher's current surface; that needs a check. The null check on the local copy before unbinding stays as it is. The permission request goes through a class with the unclear name com.c.a.b_2 and a method b. I am replacing that with RxPermissions from rxpermissions2 and its request method. The subscriber stays the same, so onPermissionResult still receives the target and the grant flag. Permission is still requested before every capture.

Both save paths compose bindLifecycle() onto the Observable. The fragment's base class probably exposes this as bindToLifecycle(), so I rename it in both places, and in the comment above the preview save. The stream keeps its shape. It is created from saveBitmapForPreview or saveBitmapForShare, bound to the lifecycle, subscribed on the io scheduler and observed on the main thread. The save analytics event also switches from Analytics.newBuilder() to newElementAction(). The casts to ElementActionBuilder, position 1902, the event name and the Save action type stay unchanged.

I am leaving the behaviour alone on purpose. The dialog is dismissed before the save event is sent and again in onComplete, and unregisterPageTracker only acts while the dialog is showing, so the repeated call stays harmless. In saveAndShare, a file that is already saved still skips the save. Separately, ShareEventListener is gaining onShareWebRenderImage and onShareWebRenderImageToWeibo. Any implementations registered with ServiceRegistry will need those methods, which I still need to check.

Tests should cover a few things. The fragment must compile against the sharing resources holder, and every id and string it uses must resolve to the app's real resources. The dispatcher should be bound once on creation and unbound on destroy only when it is non-null. A denied permission must not start a capture, and a granted one must. A successful preview save should send exactly one element action with position 1902, the previewer event name and the Save type. The picture folder name should come from the new holder.